The file sender on the socket link reports its lifecycle through its own callbacks: start, progress in thousandths, failure at a step, and the end of the transfer. Apps only implement the BLE `FileSendListener`. That one listener should also receive socket file-transfer events, without apps having to implement anything new.

Today `FileSendListener` has only the BLE-style callbacks, such as `onSendFileStart`, `onSendFileProgress`, `onSendFileError`, `onSendFileSuccess` and `onSendFileCancel`. The socket sender has its own shape. Progress comes in permille. Failure carries a step number: 1 for start, 3 for packet, 4 for resend, 5 for end. The transfer ends with the vehicle's closing data. A separate socket listener interface would make every app implement a second type. So I am adding default methods (`onStart`, `onProgress`, `onSendFail`, `onAbort`) that forward to the existing callbacks. Existing implementers keep compiling, and they get socket events for free.

The mapping needs care. Progress divides by 10 with integer division, so 0–9 permille reports 0 and 1000 reports 100. I pass the step through unchanged to `onSendFileError`. `onAbort` forwards to success with the reason string. I am unsure whether an abort that is not a success can arrive this way, and that needs a look in the sender. A test should check the percent conversion at its bounds and the step passthrough.